In the pet detail screen, the favor list's click handler names the item it reads from the favor adapter `pet`, even though it is a favor entry. This misleads anyone reading the code. The local name should match what the item actually is, and behaviour should stay exactly the same.

The favor-list click listener plays the click sound, then fetches the item at the clicked position with adapterFavor.getItemOrNull. If the position is stale and nothing comes back, it leaves the listener early. Otherwise it opens a PetMoodPop with that item. The local is called `pet`, but it comes from the favor adapter, so the name points a reader toward the pet model when the value is a favor entry. I am fixing the same kind of vague or wrong local name elsewhere in this pass, for example `msgBean` to `listBean` and `foodId` to `propId`.

I rename it to `favor`, both at its declaration and where it is passed into PetMoodPop. Nothing else changes: the null guard, the return label, the pop construction and the show call stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that a valid click still opens the mood pop and that a stale position still does nothing.